Iteration over plain collections in SearchCacheItemConverter, and in many other classes, goes through a ProviderFactory.iteratorOf helper instead of the collection's own iterator. This hides intent and ties ordinary loops to an unrelated factory. The loops should iterate their collections directly, with no change in behaviour.

In SearchCacheItemConverter, two loops obtain their Iterator from ProviderFactory.iteratorOf, called on an ImmutableList of participants. One loop builds participantsBuilder from item.participants inside a null check. The other counts incomplete entries against summary.participants.size() when the thread is not a community thread. The same wrapper turns up in many unrelated classes, such as listener registries, loggers and UI sections, and always on ordinary collections. It is unclear why a provider factory is involved at all. Calling participants.iterator() says the same thing directly.

I'm assuming iteratorOf is a plain pass-through, but I still need to check what it does. Order, null handling, and copy-on-iterate semantics must stay the same. The null guard on item.participants is still needed. The second loop already dereferences participants for size(), so an Iterator obtained directly from it adds no new null case. Once every call site is converted, iteratorOf may have no callers left and can probably be removed. Tests should check that participant order and the incomplete count stay the same.